When a user asks for a certificate and has no stored score for the class, nothing happens: the progress bar keeps spinning and no message appears. A database error does the same. The user should be told the class is incomplete, or to try again later.

In CertificateListener, onDataChange does nothing at all when the snapshot does not exist, and onCancelled is empty. In both cases the progress bar stays visible and the user gets no feedback. A missing score means the user has no result for the class yet, so the right answer is the same class_incomplete alert already shown for an unfinished class. I hide progressBar first, then call AppUtils.showAlert only if the activity is not finishing, so no dialog is shown on a dying window. For onCancelled, a try_again_later toast is enough, because the user can simply retry. The branch for a negative credit score, which also leaves the bar visible, still needs a look.

The same silence exists in CertificateRequestListener's error callback. CertificateSubmitListener also locks the form without checking whether the task succeeded, so those need the same toast, and a failed submit must leave the form open. In the tests, an empty data set should give class_incomplete with the progress bar GONE. A denied write to certificateRequests should give the toast, keep submit enabled and visible, and show no alert.